The comments in the adapter code still call the object-wrapping adapter "obj" (and "obj$default" or "Adapters.obj" elsewhere), but the code itself constructs ObjectAdapter. Readers hunting for "obj" find nothing. The comments should name ObjectAdapter so they match the calls beneath them.

In DeviceAdapter, fromJson reads deviceModel through new ObjectAdapter<>(DeviceModelAdapter.INSTANCE, false), and toJson writes it the same way. The comments beside those calls still say "obj" wraps the model adapter, and toJson refers to "the same obj wrapping". That name does not match the constructor call next to it. Several other adapters have the same stale wording, such as "obj$default", "Adapters.obj" and "buffered obj wrapper", so I am fixing them together for consistency. I will not touch any logic.

I prefer renaming the comments over deleting them. They still explain something useful: the model is read and written as a nested JSON object. Where another comment says "the default flag value", I will spell out that the buffering flag is false, because the call passes false. Only comments change, so behaviour stays the same and no test needs updating. A quick search for leftover "obj" mentions in comments is still worth doing.